Some plan and account operations fail silently or quietly undo a setting. When a plan is saved and reapplying the line cap fails, the confirmation says nothing about it. When a plan is deleted and the fair-use (FUP) rules cannot be reinstalled, the "forfait supprimé" message hides the failure. Changing an account's speed also drops a custom shared-users value the account already had. The operator should see these failures in the returned message, and a speed change should touch only the speed.

Right now `savePlan` already collects problems in `notes` and joins them onto the confirmation. The line-cap step is the odd one out: it wraps `applyLinePlan(LinePlan.load())` in `runCatching` and discards the result. I chain an `onFailure` that adds a note with the exception message. That keeps the existing format of " · " separated notes, and the plan still counts as saved. The guard does not change: the cap is only reapplied when the `jpc-total` queue exists and `downMbps` is positive. `deletePlan` has no notes list, so I take `exceptionOrNull()` from the FUP reinstall and append " · FUP : <message>" after the optional ticket count. The ticket clause needs parentheses now, because the `if` expression would otherwise swallow the suffix. I report the failure and do not throw, because the deletion has already happened and `PlanDraft.save(left)` has already run. `installFup` is also being changed to `getOrThrow` the scheduler removal, so a failed removal when no rules are left now raises an error, and this is where it becomes visible.

`setAccountSpeed` rebuilds an `AccountDraft` from the account and passes `null` in the shared-users slot. On re-save, `saveAccount` probably treats that as "no custom value", so a speed change wipes any per-account setting. I pass `a.shared.toIntOrNull()` only when `a.custom` is true. That keeps plan-derived accounts on their plan and preserves explicit values. A non-numeric `shared` still falls back to null.

Tests should cover three cases. A failing `applyLinePlan` must put "plafond de la ligne" in the save message. A failing `installFup` must leave "forfait supprimé" followed by " · FUP :" both with and without the ticket suffix. A custom account with shared "3" must keep 3 after a speed change, while a non-custom account must still pass null.